When the login splash fetches the terms list, it should report loading the same way the other screens' requests do: loading starts when the request is subscribed and finishes when it completes, using the view model's common loading-state handling. Today it uses its own separate view-model callbacks, so the loading indicator can drift from the rest of the app.

Right now the terms request in LoginSplash, `personalService.terms(false, null)` observed on the main thread, calls `vm::onWeb` in `doOnSubscribe` and `vm::loginDone` in `doOnComplete`. Those callbacks are specific to this screen. Elsewhere, requests route their loading state through shared handlers. For example, the expenses screen uses `LoadingStateObserver` and `loadingFinished()`. I want the splash to go through the same loading-state path so the indicator starts and stops in one consistent way.

I will pass `LoadingStateSubscriber(vm)::invoke` as the subscribe hook and `LoadingFinishedAction2(vm, 1)` as the completion action, and import both. I still need to check what the `1` argument means for `LoadingFinishedAction2`. I also need to check whether `loginDone` did anything beyond ending loading that must be kept. The success path (`handleTermList`), the `vm::onAuthError` error handler and adding the result to `vm.disposable` stay as they are. A test should check that subscribing puts the view model into loading, that completion clears it, and that an auth error still reaches `onAuthError`.